The openCamera method in ApplyForLawActivity is hard to read. Its locals have meaningless names such as i, s, f, u, getimage and getimage_ew, and there is a redundant copy of the photo directory string. Anyone maintaining the photo capture flow has to decode which variable is the directory, which is the file name and which is the output URI. I want the method cleaned up so its intent is obvious at a glance, with no change at all to how capture works or where photos are saved.

Right now openCamera sets requestType to captureCode and builds an ACTION_IMAGE_CAPTURE intent. It copies AppUtils.PHOTO_DIR into s and then into getimage, and formats a yyyyMMddHHmmss timestamp plus ".jpg" into getimage_ew. It creates the directory if it is missing and makes a File from the two parts. It stores imgUri as the plain string concatenation of directory and name. Then it picks a FileProvider URI on SDK 24 and above, or Uri.fromFile below that, puts it in EXTRA_OUTPUT, and starts the activity. The logic is fine. The problem is only naming: nothing tells you getimage is a directory and getimage_ew a file name.

I'll do a pure rename. The intent becomes intent, the directory string imgDir, the name imgName, the directory File dir, the target File file, and the URI uri. The intermediate s goes away because imgDir can take PHOTO_DIR directly. I'm deliberately not fixing the imgUri concatenation, for example by using file.getAbsolutePath(). That would change behaviour, and the existing comment already documents that PHOTO_DIR must end with a separator. I only update that comment so it refers to file instead of f. The FileProvider authority string, the read-permission flag, the SDK check and the request code all stay exactly as they are.

No other code needs to change, because every renamed variable is local. imgUri and requestType are fields and keep their names. To test it, trigger the camera on devices at or above SDK 24 and on one below. The saved photo should land at the timestamped path in PHOTO_DIR, the result handler should find it through imgUri, and the directory should still be created on a fresh install.